When a book file is imported on the modify-data screen, the file stream, each per-chapter insert statement and the database connection can stay open. This is worst when reading or writing fails, or when there is no final chapter to flush. Every import path should release these resources, so repeated imports do not leak connections or file handles.

The import thread opens a FileInputStream inside a plain try, wraps it in a reader, and parses sections. For each chapter it executes a PreparedStatement `st` and never closes it. The catch blocks only log the FileNotFoundException or IOException. So the stream is never closed, and `conn` is closed only if the happy path happens to reach its own close. A read error, an SQL failure, or a file without a last chapter leaves the connection dangling.

I'll switch to try-with-resources on the InputStream, since that closes the stream on every exit and is the smallest change here. I'll close `st` right after `executeUpdate`, because a new statement is prepared for each chapter. I'll add a finally that calls `OperateSQLUnite.closeAllUpdate_ConnPst(conn, null)`. Passing null for the statement leans on the helper tolerating null and on the connection taking its remaining statements down with it. The sibling activities already rely on the same thing. I still need to check that closing twice, on the success path, is harmless. A test should import a file that has no final chapter, and one that fails mid-read, and confirm the connection is released.